Two product alias objects with the same id and version currently count as the same object everywhere, including in collections and selection handling, so separate aliases get mixed up. Each alias should have its own identity, while registry updates still match entries by id and version.

Right now ProductAlias overrides equals and hashCode to compare _id and _version, with a null-tolerant eq helper. That value equality leaks into every collection lookup, indexOf, remove and hash-keyed map. Aliases are mutable and selectable, so two distinct instances that happen to share id and version probably get confused there, and a hash computed from fields that can change later is fragile. I would rather drop the overrides and fall back to identity than add another comparison mode to the class.

The places that really mean "same id and version" are the two loops in GprModelFactory. One drops an existing registry entry before adding the new alias; the other copies status and install dir from a matching one. They need to compare getId() and getVersion() directly. Unlike the old helper, that comparison is not null-tolerant, so I still need to check whether id or version can be null at those points. I would also search for other callers that relied on value equality. Tests should check that registering an alias with an existing id and version still replaces the old entry. They should also check that two separate instances with equal fields are no longer equal.